The protected helper on BaseContent that hands out per-type track indexes is called getNextTrackIndex2. The "2" suffix carries no meaning, and it does not even match the method's own debug log text, which says getNextTrackIndex. Every content type (Smooth Streaming, HLS, DASH, HTTP MP3, default) calls it when registering tracks, and the Javadoc on BaseTrack, loadContent and TrackType tells subclass authors to use it by that name. I want the helper renamed to the plain name getNextTrackIndex, with every caller and doc reference updated and behaviour left exactly as it is.

Today every content class builds its tracks by asking BaseContent.getNextTrackIndex2 for the next index of a given TrackType and passing that into the VideoTrack, AudioTrack2, TextTrack or BaseTrack constructor before calling addTrack. According to its Javadoc, the method returns the current count for that type, so indexes run 0, 1, 2 in insertion order. METADATA and unlisted types get -1. The trailing "2" tells a reader nothing, and the method's debug log already prints "getNextTrackIndex(", so the code disagrees with itself. Anyone writing a new content type has to copy the odd name from the docs.

I am doing a pure rename and leaving the semantics alone. I could keep getNextTrackIndex2 as a deprecated forwarding alias, but the method is protected and every subclass I know of is in this module. Updating all call sites at once is cleaner than leaving two names around. In this file that covers the single adaptive VideoTrack registered per callback and the four branches of the stream-element switch: video, audio, text, and the default OTHER case. HlsContent, DashContent, DefaultContent and HttpMp3Content change the same way. The Javadoc on BaseTrack and loadContent and the comment on Content.TrackType also need the new name so the docs still match the code. I should grep once more for any remaining getNextTrackIndex2 references, including in tests, because a leftover call would break compilation.

The rename has no edge cases of its own, but index ordering must stay exactly as it is, since getTrackByIndex and filterTracksToDownload look tracks up by the (type, index) pair. A test should check that registering two audio tracks yields indexes 0 and 1, that the next AUDIO request returns 2, that counts are independent across types, and that METADATA yields -1. It should call the method under its new name.